On a video post's detail screen, pulling down the comment list to refresh restarts the video. The player is torn down and set up again, its controls are rebuilt, and a fresh play-auth request goes out, so playback jumps back to the beginning. The reader only wanted newer comments. A refresh should reload the comments and the post header and leave the video playing where it was, without asking the server for play authorisation again.

In ContentInfoVideoActivity, the response handler for get_article_comment does a full rebuild whenever loadType is REFRESH. It clears the adapter and dataMap, reads articleInfo, takes articleId, communityId and authorId from it, and then calls initVedioData(), bindHeaderView() and setHeart(). The first load goes down that same path, so every later pull-to-refresh calls initVedioData() again. That sets up the player a second time, which probably explains both the new play-auth request and the replaced controller view. I want the header and heart to keep refreshing, so skipping the whole articleInfo block is wrong. The smallest fix is to call initVedioData() only while videoPlayerControl is still null. That field is what the first setup creates, so it tells "never set up" apart from "already playing". It also puts the guard on the existing state rather than adding a first-load flag. I will extend the comment above the block to say the player is set up only once. One thing still needs a look: could a refresh return a different video for the same article? For one post I expect it cannot.

The test opens the video post from the circle tab and lets it load. It then holds on to the player's first child, which is the controller, and clears the recorded requests. Next it triggers setRefreshing(true, true) on comment_rv and checks that the request goes out with an empty endTime, so it really is a refresh. After that it asserts the same controller instance is still there and that no ali_video_play_auth request was sent.